In the signature font settings, the helper that builds the round colour swatch takes a second integer called just `border`. Callers can't tell whether it means a width or a colour. The parameter name should make plain that it is the stroke colour, so callers stop passing the wrong kind of value.

Right now `createSwatchDrawable(int color, int border)` builds an OVAL `GradientDrawable`. It fills it with `color` and calls `setStroke(2, border)`, so the stroke width is fixed at 2 and `border` is used purely as the stroke colour. The doc comment already speaks of "a 2 px border in the given colour". The name `border` alone could easily be read as a width, and since both arguments are plain ints the compiler wouldn't catch a mix-up. Renaming it to `borderColor` fixes the name where it is declared, without adding a wrapper type or annotation.

This is a rename only, so behaviour and the public signature's types stay the same. Callers in other files pass arguments by position and need no edit. Still, I should check them to make sure each one actually passes a colour for that second argument. A test could confirm the resulting drawable is OVAL and filled with `color`. The stroke colour could be checked the same way, if the drawable's state can be read back.